The group-send test reaches the group send screen by calling its route directly rather than the way a user gets there. That means it never checks that the profile tab's group-send row actually opens the screen. I want the test to follow the real path: log in, land on the main screen, and tap that row. A broken entry point in the UI should then fail the test.

Right now logIn() fills the login form, taps next, waits for a started activity and returns nothing. The text-and-picture test then calls ARouter.getInstance().build("/group/send").navigation() and picks up whatever started() finds. The route works whether or not the profile tab's group_send row is wired up, so the test never covers that entry. Other tests are moving off raw ARouter calls toward a shared SignedIn helper that taps profile rows, and this one should match.

I'll have logIn() return the login activity so the caller can follow it to the main screen with AppRun.follow(login), then call SignedIn.tap on R.id.group_send. I keep this file's own logIn() rather than switching to SignedIn.main. Its flow differs slightly, because it doesn't touch iv_select_psw the way the chatroom test's old login did. Rewriting it risks changing what this suite exercises. After the tap, started() should still find the history screen, since tapping the row presumably starts an activity the same way the route did; I still need to confirm that. The test then pins down that tapping the row opens the history screen with its tv_new_send button, and the rest of the flow continues unchanged.